The hand-written binding classes, such as HistoricalWondersBinding, StandardCompassBinding, LandMarkMapBinding and NavigationBoardBinding, find child views through the project's own util.ViewFinder helper. That helper is called under two method names, findChildView and findChildViewById, and it takes the id before the root view. This differs from the view-binding library the project already depends on. The bindings should use the library's own child-view lookup, so they read like ordinary view-binding code and stop depending on a local utility. What each bind method finds and reports must stay the same.

Right now every bind method in these binding classes runs a long missingId block. Each step sets id to an R.id constant, calls util.ViewFinder to look up that id under rootView, and casts the result to the expected type, such as MaterialCardView, SpinKitView, TextView, ImageView or ConstraintLayout. It breaks out on the first null. Includes like adsNative, adsNative1 and toolbar are fetched as plain View and handed to their own bindings. The helper is called as findChildView in HistoricalWondersBinding, StandardCompassBinding and NavigationBoardBinding, but as findChildViewById in LandMarkMapBinding. It always takes the id first and the root second.

That split is the real problem. A local helper with two method names, and with its arguments in the opposite order from the library, is easy to misuse and confusing to read. The module already pulls in androidx.viewbinding, since StandardCompassBinding implements ViewBinding. So the library's ViewBindings.findChildViewById(rootView, id) is available, and it is the call these classes would normally make. I'll switch every lookup to it and replace the util.ViewFinder import with androidx.viewbinding.ViewBindings.

I considered a smaller fix: rename one of the two ViewFinder methods so the helper is at least consistent. That keeps a project-specific utility in the way of code that otherwise follows the standard view-binding pattern, and it still leaves the reversed argument order. Moving to the library call removes the inconsistency and the extra layer together. The argument swap is the one thing to get right at every call site. rootView goes first and the id second. Where a file passes the local id variable instead of the R.id constant, as StandardCompassBinding and NavigationBoardBinding do, that value is the one just assigned, so either form works.

Behaviour has to stay the same in the details that matter. The id assignment before each lookup stays, so a break still names the view that was not found. The fixed lookup order stays, so when several views are missing, the earliest one is still the one reported. The casts stay as they are. A wrong view type under an id still throws ClassCastException, and only a null leads to the missing-ID path. The include lookups stay uncast and are still passed to AdContainerBinding, AdBannerSmallBinding and ToolbarBinding. I'm assuming ViewFinder also searched descendants of rootView and returned null when nothing matched, which is what the library call does. I should check its implementation. If it searched differently, for example only direct children or with some special handling, results could change.

Other binding classes probably use ViewFinder too and need the same treatment, so I'll search the whole project for both method names. Once nothing references util.ViewFinder, it can likely be deleted. Whether anything outside the bindings still uses it needs a look first. I'll also confirm that the viewbinding dependency actually provides ViewBindings in the version the build uses.

For tests, I'd inflate each affected layout and call bind. Every field should be non-null and of the expected type, and nested include bindings should be built. I'd also bind a root that lacks one of the ids. The resulting NullPointerException message should name that resource id. With more than one id missing, it should name the first in the lookup order, which matches what happens now.